The restart-scope renderers, such as BooleanRenderer, still import the old runtime and stdlib packages. They also call the old file-facade classes VelviBexUiKt and PlayerScreenKtKt, which no longer line up with the renamed packages and classes. They need to point at the current locations so the module compiles again.

BooleanRenderer is a Function2 that replays PromotionTexts in its own restart scope. It casts the first argument to Composer and sets bit 0 on the captured changedFlags so the call runs on recomposition. The flags go through RecomposeScopeImplKt.updateChangedFlags, and then the captured state and enabled values are passed to VelviBexUiKt.PromotionTexts. Its imports come from androidx.compose.runtime, kotlin.jvm.functions and kotlin. Those packages and the Kt-suffixed facade names have moved, so the references are stale. updateChangedFlags now probably lives on coroutines.LazyKt. Composer, Function2 and Unit live under runtime, functions and stdlib. The facade is VelviBexUi.

I only repoint the references and leave the logic as it is. The force bit, the argument order and the return of Unit.INSTANCE all stay the same. The sibling renderers need the same edit: ToolbarRenderer, SurfaceRenderer, PanelRenderer and the chromecast ones, where PlayerScreenKtKt becomes PlayerScreenKt. A test should check that invoking the renderer still calls PromotionTexts with flags equal to updateChangedFlags(changedFlags | 1).